The floating feedback icon misbehaves in three ways. When it is dragged, it jumps so that its top-left corner sits under the finger instead of moving smoothly with the finger. A tap that jitters by even one pixel counts as a drag, so the feedback dialog often fails to open. Its fade in and out also keeps running after the icon is hidden. Dragging should move the icon by exactly the distance the finger travels. Small jitter should still count as a tap. The fade should stop while the icon is hidden and resume when it is shown again.

Right now onTouch handles ACTION_MOVE by working out dx and dy from mLastX and mLastY. It then writes the raw finger coordinates straight into wmLp.x and wmLp.y. With TOP|LEFT gravity those are absolute offsets of the window's corner, so the first move snaps the corner to wherever the finger is. If the user grabbed the icon near its middle or far edge, it visibly leaps. The same branch is guarded by Math.abs(dx)>0 || Math.abs(dy)>0, so one pixel of drift clears onclick, and ACTION_UP then never fires the click listener. Separately, buildIcon starts an infinite reversing alpha ObjectAnimator and drops the reference. postHideView removes the view, but the animator keeps ticking on a detached view forever.

For the drag, the simplest fix uses the deltas the code already has: wmLp.x += dx and wmLp.y += dy. The icon then keeps whatever offset the finger had when it went down. I could instead record the finger-to-corner offset at ACTION_DOWN and subtract it each time. That adds state, though, and the incremental form is exactly what dx and dy were computed for. The comment in buildIcon that explains why TOP|LEFT matters also needs to say "shifts by the finger's movement" rather than "copies raw coordinates".

For click versus drag, I compare against ViewConfiguration.get(mActivity).getScaledTouchSlop() instead of zero. One subtlety matters here. Once a drag has begun, every later move must count, or the icon would stall in slop-sized steps. So the condition also passes when onclick is already false. mLastX and mLastY are only updated inside the branch, so while the finger is within slop the delta keeps growing from the down point. When it finally crosses the slop, the icon moves by the full distance at once and lands where the finger is. That stops slow drift from being silently swallowed. canDraw still gates the whole branch as before. The updateLayout(v, dx, dy) call stays as it is, and I should probably check what it does before relying on it.

For the fade, setAnimation returns the ObjectAnimator, and buildIcon keeps it in an alphaAnimator field. postShowView calls start() after addView, and postHideView calls cancel() after removeViewImmediate, both on the UI thread as before. Calling start() on an animator that is already running from buildIcon just restarts it from 0.3, which is fine visually. cancel() leaves alpha at whatever value it had reached, but start() resets it on the next show. I considered pause() and resume(), but cancel() and start() are simpler and need no API-level thinking. While I'm in buildIcon, the asset InputStream is never closed, so I'll switch it to try-with-resources.

Callers that show twice or hide twice were already unsupported, as the Javadoc notes. Calling start() or cancel() an extra time is harmless either way. I'll extend that Javadoc to mention that the fade follows visibility.

The existing test taps, then drags, and then looks for the icon at the raw touch coordinates 25, 35. That only passed because of the old jump. It should now expect the icon at its starting x (screen width minus 40 dp) and dp(100), shifted by the finger's travel: x + 20 and dp(100) + 30. The test also asserts that no new dialog appeared after the drag, so the test's movement has to exceed the slop, and it does by a comfortable margin. A further check worth adding is that a sub-slop move followed by ACTION_UP still opens the dialog.